On the client tab, tapping 查看全部 (see all) or 收藏客户 (starred customers) opens the customer list, but the list stays empty or stale. It does not show the customers the server returns for the all-customers and starred-customers calls. Both screens should list exactly the rows the server answers, so counselors can browse their full and starred customer lists again.

These three counselor-customer calls in NetWorkRequestApi pass a numeric request code to post(): 91048 for URL_POST_COUNSELOR_CUSTOMER_MAINTAIN_PAGE, 91047 for URL_POST_COUNSELOR_CUSTOMER_MAINTAIN_ALL, and 91049 for URL_POST_COUNSELOR_CUSTOMER_STAR_LIST_INFO. The code probably gets echoed back to the caller's callback, which dispatches on it. If the receiving screen, probably AllCustomersActivity, switches on different values, the response arrives but is never bound to the RecyclerView. The values it expects look like 80929, 80928 and 80616, but I still need to check the constants the callers compare against. Those handlers are the source of truth, so I'm changing the codes here rather than changing every handler, and the URLs and params stay as they are.

I also need to confirm that none of the new values already belongs to another request in this class. A collision would route one response into the wrong handler. A Robolectric test should start from the client tab in IndexGroup and tap row_see_all_clients and then card_collect_client. For each tap it should serve canned list replies from the local backend and assert that AllCustomersActivity shows the usernames from that reply, in order.